Several fragments, including the premium payment-method screen and the web view, exercise, schedule, password and therapy screens, reach their host activity through a property named `lifecycleActivity` instead of the fragment's standard host-activity accessor. This non-standard access is spread through context capture, dialog builders, keyboard hiding, view-model factories and every "is the fragment still attached" guard in async callbacks. Every fragment should reach its host activity through the standard accessor, with behaviour unchanged, so the code matches the rest of the platform and is easier to maintain and upgrade.

In this fragment the host activity is read through `lifecycleActivity` in many places. `onCreate` takes `lifecycleActivity!!.applicationContext` as `mContext`. The bottom-sheet builder is built from `lifecycleActivity!!`. Every guard that asks `isFragmentAttached(isAdded, lifecycleActivity)` uses it too: in the customer sources update, `setCardDefaultUI`, the delayed card-list rendering, `showCardError`, and both the attach and detach source flows with their success and error callbacks. The other fragments follow the same pattern. They capture the application context in `onCreate`, build `AlertDialog`s, call `hideKeyboard`, pass `.application` into view-model factories, and guard dialog-button, reset-password and delete-exercise callbacks.

Where `lifecycleActivity` comes from is unclear, and it still needs a look. It is not the fragment's own `activity` (`getActivity()`), and relying on it ties these screens to something outside the normal Fragment API. The standard accessor already gives exactly what each call site needs: the host activity while attached and null otherwise. So the change is a rename at every use, with nothing restructured.

I considered a few alternatives. One is switching to `requireActivity()` wherever `!!` is used. That would change the exception type and message in failure cases, which is more than I want to change here. Another is reworking the attachment checks around `viewLifecycleOwner`. That is a real improvement but a separate one. A third is adding a local helper that wraps `activity`, but it would only replace one odd name with another. A straight swap to `activity` keeps every expression's shape: the `!!` stays a `!!`, the `as Activity` and `as Activity?` casts stay as they are, and `isFragmentAttached` receives the same kind of nullable value it got before. I do need to check that `isFragmentAttached` accepts the type `activity` returns. `activity` is probably a `FragmentActivity?`, which should fit a parameter of type `Activity?`. The explicit `as Activity?` in ExerciseFragment suggests it does.

For edge cases, callbacks can still arrive after detach. The Stripe `onSourceRetrieved` and `onError` handlers, the `postDelayed` runnables, and dialog button handlers keep their guards, so they should still bail out when the fragment is gone. `mSources.add(source)` still happens before the guard in the attach flow, so the list stays complete. The `!!` sites behave as before: `onCreate`, the bottom-sheet builder, and the dialog builders called from click handlers all run while attached. I am not adding or removing any null handling, so existing crash paths stay as they are.

The change has to cover every fragment that uses `lifecycleActivity`. That means this one and WebViewFragment, ExerciseScheduleFragment, ExerciseFragment, PasswordFragment and TherapyExerciseFragment, plus whatever else a project-wide search finds. The codebase should be left with no remaining references. Once they are all gone, whether the declaration of `lifecycleActivity` can itself be dropped still needs checking.

Tests should pin down that behaviour is identical. The project must compile with no remaining uses. A fragment test, probably Robolectric, should check that `mContext` is the application context after `onCreate`. It should also check that a delayed card row or a Stripe error callback delivered after the fragment is removed does not touch `binding` or show a toast. On the attached path, the same callbacks should still update the progress bars and card views as before.